The activities that apply themed backgrounds and text colours are full of redundant casts, such as `(Context) this` and `(View) findViewById(...)`, and imports kept alive only by those casts. That clutter makes the code noisy and draws IDE warnings. Remove it across the activities without changing any behaviour.

In VibrationsSettingsActivity, the dialog setup passes `(Context) this` and a `(View)`-cast `mdView.findViewById(R.id.dialogRoot)` to `TimerActivity.applyBackground`, and `setupViews` does the same with `R.id.settingsRoot`. The activity already is a Context, and `findViewById` already returns a View, so both casts do nothing. After they go, nothing else in this file probably uses `android.content.Context`, so the import can go too. I need to confirm that before deleting it. The casts to concrete types, such as `(Button)` for `applyButtonColors`, have to stay, because those parameters need the narrower type.

The same pattern appears in SoundSettingsActivity, AboutActivity, FileExplorerActivity, MenuActivity (including the `Intent` constructor and `NewTimer.vibrateNotify`), AwardsActivity, StatsActivity and CustomTrainingActivityICS, so I'll clean all of them together. AboutActivity and AwardsActivity keep their Context import, which suggests another use there. This is a purely mechanical change, so there is no new behaviour to test. The check is that the project compiles cleanly and that themed screens render as before.